The running flag on the scan notification service and the integer field on the clean foreground service are being renamed in their own classes, because the current names do not describe well what they hold. The start screen still reads them under the old names. It has to follow the new names so the project builds, and its startup behaviour must not change.

StartActivity checks ScanNotificationService.isRunning. When the service is not running, it sends telemetry through UsageReporter if there is validated internet. It then reads CleanForegroundService.notificationId into a local notificationId and builds an intent with the "check_reports_for_cleaning" action. Both static fields are being renamed in their owning services, so these references no longer resolve. I point the running check at ScanNotificationService.running and the integer at CleanForegroundService.DEFAULT_FLAG. I only rename references and change no logic, so the same branch runs under the same condition. I keep the local variable named notificationId because the code after it probably still uses it as the notification id. Renaming the local too would spread the change further for no gain.

Other classes that read either field probably need the same update, and I have to search the whole project for them. It also needs a check that DEFAULT_FLAG holds the same value that notificationId held. Otherwise the foreground notification could change without anyone noticing. A test should pin down two things. First, telemetry and the cleaning checks are skipped when the scan service reports running. Second, the reports intent still carries the expected action and notification id.